The connections panel keeps three lists whose names contradict what they hold. `pendingList` holds direct connections. `connectionList` holds MIDI cables. `cableList` holds plain device wrappers that are not cables at all. Anyone reading the device table model or the panel has to keep translating, and it is easy to index the wrong list when editing the code that moves a device between Direct, Cable and "?" rows. The lists should be named after what they contain. Runtime behaviour, row ordering and what the table shows must not change.

The device table model flattens four lists from the owning panel into one table: remotes, then direct connections, then MIDI cables, then available devices. `locateRow` walks them in that order and subtracts each size to find a group and an index. `getRowCount` sums the same four sizes. `getValueAt`, `setValueAt` and the target lookup each branch on the group and read from the matching list. The logic is consistent. The problem is only the names on the panel side. `pendingList` is a `List<DirectConnection>`, `connectionList` is a `List<MidiCable>`, and `cableList` is a `List<MidiDeviceWrapper>`. The name `cableList` is the worst of the three, because the list meant for cables is the one called `connectionList`.

The cost shows most in `setValueAt`. When a row's type changes, an entry is taken out of one list and a new wrapper is added to another. For example, "Cable" on a direct row adds a `MidiCable` to `connectionList` and removes the entry from `pendingList`. Reading that correctly means mapping each name to its real element type every time. A slip there would silently put a device in the wrong group.

I considered leaving the fields alone and adding comments next to the declarations. Comments do not travel to the many call sites, though, and the names would still mislead. I also considered changing the data structures, but the element types are already right; only the labels are wrong. So I will rename the three fields after their contents: `directConnections`, `midiCables` and `deviceWrappers`. The fields have no access modifier, so only code in the same package can touch them. The compiler will flag every reference I miss. I will still search for the old names in strings or comments. One comment in the cable-to-direct branch mentions `pendingList` and needs updating too.

The rename has to reach every user. In the model, that means the constructor assignments from `source`, `locateRow`, `getRowCount`, all three getter branches, every branch of `setValueAt` including the delay and distribution-mode edits, and the target lookup. In `ConnectionsPanel`, it means the declarations, the two switches that cast list entries to `PlaybackTarget` by group number, and the two places that pass the cable list to `ConnectionEditorPanel`. That last argument is the `MidiCable` list, and it must stay that list under its new name.

The main edge case is keeping the group order identical across `locateRow`, `getRowCount` and the panel's numbered switch cases. Remotes are group 0, direct 1, cable 2 and device 3. Since I only swap names, the order stays the same. I should not be tempted to "tidy" anything else along the way. The by-object removal in the cable-to-"?" branch, its assert and the debug logging loop all stay as they are. So does the separate `DirectConnection` instance that goes to `source.connections`. Changing any of these would turn a rename into a behaviour change.

A test should pin the row mapping. Build the model over lists of known, different sizes. Check that `getRowCount` is their sum, and that `getValueAt` returns "Direct", "Cable" and the device type for rows just inside each boundary. A second test should change a row's type column and assert that the entry leaves one list and appears in the intended one, with sizes updated. Those checks would catch a mix-up between the renamed lists just as well as one between the old names.